The Android host view only ever shows one surface, the activity's own, and it drops several engine requests with an "unhandled" warning. The engine can ask for overlay windows: it can request the draw-over-apps permission, open a floating surface, and move, resize or close one. It can also ask for cloud storage, game services and a Play in-app update check. All of these are ignored today, so games built on the engine lose these features on Android. The host should serve these requests and report the results back to the engine. Overlay windows should outlive the activity while they are open. In debuggable builds, an attached development host's engine should be able to replace the running program in the same view.

Right now NsgoView always has surface 0. It starts and owns one engine, and onDetachedFromWindow destroys that engine whenever the view owns it. The extended handler only has a default branch that logs the kind. The item handler logs any op it does not know, so ITEM_OVERLAY_PERMISSION, ITEM_OPEN_SURFACE, ITEM_WINDOW and the discovery, cloud, game-services and update extended kinds are all dropped with only a warning. Nothing reaches the engine as an EVENT either, because the view has no general way to write one.

My plan is that an overlay window gets its own NsgoView, and that view shares the first view's engine. I don't want a second engine. The engine already knows about surfaces: the text layer registers surfaces by id, and ENVIRONMENT carries the surface id. I'll add a package-private constructor that takes the first view and a surface id. It adopts first.engine and registers the surface with density(). The public constructor passes null and 0, so the activity's view behaves exactly as before. When the view is an overlay, environment() also writes a SURFACE_STATE frame with its size and position. It gets that frame from the first view's overlay manager. Configuration changes and visibility changes on an overlay go to that manager too.

The first view creates the overlay manager lazily, on the first permission, open or window request. I want the view to stay a thin dispatcher. The manager itself handles window placement, the permission round trip and the foreground-service keepalive. The view only exposes small hooks:
- answerOverlayPermission writes EVENT_OVERLAY_PERMISSION with the sequence and a granted, denied or unavailable byte, using a new general event() writer.
- releaseOverlay removes the text surface and closes the discovery surface.
- keeperEnded destroys the engine only when the view owns it and is off its window.
- resumed lets the manager recheck the permission after the settings page, and lets play updates resume.

Lifetime is the tricky part. If the activity's view detaches while an overlay is still open, destroying the engine would tear the overlay down. So onDetachedFromWindow now ends its own discovery surface, and it destroys the engine only when no overlay remains. The last overlay to close calls keeperEnded to finish the job. Replacing the engine is a related case. showEngine has to close every overlay first, destroy the owned engine, clear root and nodes, and then attach the host engine. Otherwise stale node ids and overlay surfaces would point at the wrong engine. For ITEM_WINDOW, I must read all the fields only when the window exists. An unknown id leaves the rest of the body unread, and I should check that the batch reader tolerates that.

The cloud, game-services and discovery requests carry bodies. Cloud storage and game services take raw JSON and reply with JSON frames through write, using the activity. Play updates are created lazily too, and they reply with a boolean and a string. They also need onActivityResult forwarded from the activity, so NsgoActivity has to call view.resumed() and view.activityResult(). activity() returns null when the context is not an Activity, and the helpers should probably handle that.

Tests should cover these cases:
- A permission request without the settings page is answered denied right away.
- A request with the settings page starts ACTION_MANAGE_OVERLAY_PERMISSION and is answered granted after resume.
- An opened surface shows a TYPE_APPLICATION_OVERLAY window that sends its own ENVIRONMENT for id 1.
- Revoking the permission ends the surface and removes the window.
- The game-services, cloud round-trip and update-check replies come back in their exact byte forms.